The store list adapter and its sibling store adapters bind item data by passing raw numeric variable ids, 78 and 48, to the data binding. Those numbers change whenever layout variables are added or renamed, which silently breaks binding. Binding should keep working regardless of how ids are renumbered.

In StoreListAdapter's ViewHolder.bind, the item is set with setVariable(78, data). When the binding is an ItemStoreDetailBinding, the hide flag is also set with setVariable(48, isHideNoLike). The comment admits these are generated binding variable ids. The generated BR class assigns those ids by ordering every variable across the module's layouts. Adding a variable anywhere can shift them, and setVariable then returns false without any error, so rows render empty. The fix is to reference BR.model and BR.isHideNoLike through an import of com.velrarex.tw.BR, and the names should probably be confirmed against the layout variable declarations.

I'm keeping the generic ViewDataBinding with setVariable instead of switching to typed setters, because header bindings share this holder and only store rows get the flag. StoreBrandAdapter, StoreBrandFloorAdapter and StoreServiceAdapter use the same literal 78 and need the same treatment. A test should bind each view type and assert that setVariable returns true and the model is populated.